The diary screen's fragment uses field names that don't describe what the fields hold. The pager, the tab radio group, the horizontal scroll strip and the slide indicator carry "kouxin" and "leyuan_care" prefixes that have nothing to do with diaries. The field that tracks the currently highlighted tab is just called "button". This makes the tab-selection and scrolling code hard to follow and easy to misread. Please give these fields names that say what they are on this screen, without changing how the tabs, pager, indicator or scrolling behave.

DiaryFragment binds six views with @BindView: the pager, the radio group holding the tabs, the horizontal scroll view around them, the slide indicator image, the publish button and the main content view. It also keeps a RadioButton field for the tab currently marked selected. In onViewCreated-style setup, the indicator is sized to a fifth of the screen width minus 40 px, with 20 px margins. loadData rebuilds the tabs from the server list, selects the first one and attaches the adapter. The listeners keep the pager, the tab selection, the indicator animation and the scroll position in step. The theme-jump code near the end does the same thing for a given typeid.

Behavior is not the problem. The names are. Four of the view fields are prefixed "kouxin" or "leyuan_care", which have nothing to do with this screen and probably came along when the layout was copied. The field named "button" is worse. It is the only thing that remembers which tab is highlighted, and it gets cleared and reassigned in onPageSelected and in the theme-jump loop. A reader meeting "button.setSelected(false)" has to work out what it means from context. So I'm renaming the four views to diary_viewpager, diary_radio_group, diary_scrollview and diary_slide_img, and "button" to selectedButton. diary_publish and mMainContent already read fine and stay as they are.

The code does tempt a bigger cleanup. The "deselect the old tab, select the new one, remember it" sequence appears almost word for word in both onPageSelected and the theme-jump loop, and could become one helper. The scroll calculation currentPosition * mitemWidth is also written twice. I'm deliberately not doing either here. A pure rename is easy to review and can't change behavior. Merging those paths would need care, because they differ slightly: onPageSelected also calls setChecked(true), and the theme jump also clears tab 0 and posts the scroll. That belongs in its own change.

All of these fields are private, so every reference is inside this class. Nothing elsewhere in the project should need to change. The @BindView ids (R.id.viewpager, R.id.radioGroup, R.id.scrollview, R.id.slide_img) stay the same, so the layout is untouched. Binding is probably keyed on the annotation's id rather than the field name, but I'll check how the binder used by BaseLibFragment resolves fields before relying on that. Local variables such as rb, rd and rb1 keep their names, since they are short-lived and clear enough in place. The Chinese comments and the toast text stay as they are.

The edge cases are the ones the code already handles, and they have to come through unchanged. With an empty list, no tab is selected, and selectedButton stays null until a page is chosen. The null checks before calling setSelected(false) stay. A retry still clears the radio group before adding tabs. The theme-jump loop still assumes non-null typeids and a tab at every index. I'm only renaming, so none of these conditions change.

To verify, I want a build that compiles, which catches any missed reference to an old name. Then I want a check that the screen behaves as before. Tabs appear one per entry, each mitemWidth wide. Tapping a tab moves the pager and scrolls the strip to currentPosition * mitemWidth. Swiping the pager moves the highlight and the indicator. Jumping to a theme by id selects the matching tab, clears tab 0 when the target isn't 0, and scrolls to it. If the views failed to bind under the new field names, any of these would fail straight away with a null view.